DevicePacketHandler.handleMessage is harder to read than it should be. The case 3 branch declares two locals up front and assigns them on separate lines, and there is a stray comment on the override. This is a readability cleanup alongside similar tidying elsewhere in the wear service. Behavior must not change.

In case 3, handleMessage declares `byte[] obj` and `YiyaDevicePacket yiyaDevicePacket` without values. Next it casts `message.obj` into `obj`, then passes that to `YiyaDevicePacket.fromBytes`. The `obj` local exists only to hold the cast result and is never used again. Splitting declaration from assignment makes the reader hunt for where each value is set. I'll fold this into one declaration that casts and parses inline. That keeps the same null check and the logging that follows. I'll also drop the `// android.os.Handler` comment between `@Override` and the method, because it adds nothing.

The order of operations stays the same. The cast still happens before `fromBytes`, so a non-byte[] `message.obj` still fails at the same point inside the existing try. A null packet still takes the logError path. Nothing outside this method needs to change. A test should send a what=3 message with bytes that are valid and bytes that give a null packet, and check that both behave as before.